The download service quietly tolerates missing inputs. A null intent, a cancel request without a source URI, a missing Accept header and a missing list of unacceptable content types are all skipped silently. Caller mistakes then go unnoticed and the logic is harder to follow. These inputs should be treated as required, so a caller that omits one fails visibly instead of getting a half-configured download.

Right now onStartCommand and onHandleIntent both guard against a null intent. The cancel branch only clears cancelledUri when fromUri is non-null. The Accept header is set only if acceptHeader is present. The unacceptable content-type loop runs only when both contentType and unacceptables are non-null. Each of these guards hides a missing value rather than reporting it. A request built without an Accept header or a blocklist still proceeds and simply skips that filtering, so the contract for how to start this service is vague. I want the service to assume these are always supplied. I keep the contentType null check, because that value comes from the server and can legitimately be absent.

This only holds if every place that starts the service provides a from URI on both download and cancel intents, plus an accept header and an unacceptables array. That probably means the callers and any intent-building helper need updating at the same time, and I still need to check each one. I also need to confirm that the service's restart behaviour never delivers a null intent to onStartCommand, since that guard goes too. Tests should pin down that a cancel intent clears a matching cancelledUri. They should also check that the Accept header is always sent, that a blocklisted content type produces the "Unacceptable content type" error broadcast, and that a response with no content type still downloads.